On a guided mission, the shot that the player launches by dragging flies as it should during play. But the HUD and score panel drawn each frame do not reflect what the game is doing. The shot overlay, health bar, item counter and countdown/bonus digits read state that the mission logic does not keep current. When the round ends and the result screen draws the last play frame with the shot, the draw loop hits an exception, which the loop catches and prints. The final frame and the HUD should show the real mission state, with no exception.

The frame-drawing code in GameLoopTask reads its inputs from fields on the game object. The overlay block is gated on game.mode == 2 with rageLevel not 4. It places the overlay horizontally from game.overlayItem.x and picks the sheet from overlayItem.variant. The health bar scales by game.progressValue on a 0 to 1000 scale. The item digit and the row of icons use game.lifeCount. The countdown digits clamp and print game.scoreCounter. The bonus is built from baseScore, targetScore and multiplier. The mission logic tracks drag phase, hit points, remaining items, live sprites and level in other fields, so these reads are probably stale or never updated. The drawing then shows the wrong things, and the last frame with the shot apparently throws.

The fix is to point each read at the field the mission logic actually maintains. The overlay gates on dragState == 2 and chooses its bitmap by overlayItem.sheet. It centres on stageState.count, which as far as I can tell holds the shot's horizontal position; its meaning is not obvious from the name, so I will check that before relying on it. The health bar uses playerHp. I assume playerHp is on the same 0 to 1000 scale, and that needs confirming. remainingItems drives the item digit and the icon row. activeSprites feeds the countdown. The bonus becomes scoreBase plus (countdownStart minus activeSprites), and the displayed value adds (levelIndex + 1) * 10. I am re-targeting existing reads rather than adding code in the mission logic to copy its state into the old fields each tick. Mirroring would leave two sources of truth that can drift apart again.

The draw code also needs a width. The overlay source and destination rects use overlayWidth. Where the score panel is set up in MissionSurfaceView, panelWidth is assigned but overlayWidth is not. I will set overlayWidth from panelWidth there so the shot is drawn at the panel's width. Otherwise the rects could collapse or the wrong branch could be taken.

There are edge cases to keep. The negative clamp on the countdown value still writes back into game state, now into activeSprites. That means drawing can change live game state; it matters because a negative value would give a negative source x from % 10. When overlayWidth is exactly 160 the overlay is stretched across the full 320 px. Any other width is drawn at twice its size around the centre, so a wrong centre field shows up as a misplaced shot, not a crash. The source rect's column and row come from overlayItem.frame, and that part is unchanged. The comment beside the bonus still names multiplier, baseScore, targetScore and scoreCounter, so it should be brought in line with the new reads.

Other places may read the old fields too, such as the result screen or sound cues. I will search for remaining uses of mode, lifeCount, scoreCounter and progressValue, and decide for each one whether it should move as well.

The test should drive a real round. It starts round 1 and waits out state 11 until state 5. It waits for dragState 1, then touches down and drags up to launch the shot. Two ticks later panelAnim.y should have decreased. It then forces activeSprites to 0, because mission 1 has no boss, so the countdown's end decides the round. It plays to the result, whose first ticks draw the last play frame with the shot. After that it asserts dragState is 2, which makes the overlay branch run. Because run() swallows and prints exceptions, the test captures System.err and asserts that nothing containing "Exception" was printed.